The start screen's response handler is hard to read and maintain. It parses JSON, catches parse failures and sets up the image load and its fade through helper types and methods whose names are unclear, and its callback name no longer matches the one the shared request base expects. The other request callbacks are being moved to plain Gson and Glide calls under readable names. This handler should follow the same pattern without changing behaviour: same parsing, the same four-try retry and debug-screen fallback, the same centre-cropped image with a 300 ms cross-fade.

Right now the handler overrides `onResponse`, casts the result to a string and dismisses the loading dialog through `ufeafu643u639u636_2.ﺯﺵتﻝ()`. When the text has no "fullMessage", it builds `StartActivity.peizhi` with `new u630ufee1u62bufe8f.ufeafu643u639u636_2().ﺯﺵتﻝ(...)`. Otherwise it walks data, then file, then data again. At the first two levels it calls `ثيغه` to write the nested value back to a string and parses that string again. Failures go to a catch on `ufecdu63au62cufea1_2`, next to the NumberFormatException catch and the other catches. Each one bumps the try count and, while it is below 4, dismisses the dialog and switches to the next URL. After that it opens DebugActivity with an "error" extra.

From the call shapes these helpers behave like Gson. The constructor parses with a type, `ثيغه` serializes, and the caught type is the one raised on bad input. The callback base probably now declares `onSuccess`. The home-header task is moving from `onResult` to `onSuccess` in the same way, so keeping `onResponse` here would likely stop the override from compiling or from being called. I'll use `Gson.fromJson` and `Gson.toJson` directly and catch `JsonSyntaxException`, which is the subtype Gson throws for malformed text. The home task catches the broader `JsonParseException`. I'm keeping the narrower type because it matches what this catch handled before, and I'll check that nothing else thrown from the parsing escaped through the old type. The `StartActivity$2$N` type tokens and the `u63au637u62fu633_2.غﻝزث` string helper stay as they are, because their purpose is clear enough from use.

The Glide chain follows the same reasoning. The unnamed option call before `priority(Priority.IMMEDIATE)` is centre-crop, as the music adapter's switch to `centerCrop()` suggests. The transition built from a factory with `(300, true)` becomes `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())`. That is the form the adapter already uses, so both screens will read the same. I'm not wrapping these calls in a new shared helper. The other files call Glide and Gson inline, and a helper would only add another name to look up.

Several names this handler depends on have to change along with it. The loading-dialog class needs a readable dismiss method, `dismissLoadingDialog`, replacing `ﺯﺵتﻝ`. StartActivity's static URL switcher becomes `invokeSwitchUrl` in place of `switchUrlAt`. The image's click listener is now referred to as `NavClickListener` rather than `ImageClickListener`. I still need to confirm that each of these exists under the new name with the same signature. The `ufeddu628u640u642_2(20, this)` passed to `transitionToEnd` keeps its current name for now, and so does the dialog class.

Edge cases are the ones the code already has. The nested values can be missing, so `toJson(null)` yields "null", which then parses to null, and a later `get` call throws. That is outside the parse catch. I'll check that it still ends up in one of the broader catches, as it does today. The retry bound stays at fewer than four tries, and every branch dismisses the dialog before it either switches URL or opens DebugActivity. I'm keeping each branch as it is and not merging them, so that this change alters names only.

Tests should pin down four things. First, a response without "fullMessage" fills `peizhi` with the parsed map. Second, malformed JSON is caught, bumps the try count and switches URL while the count is below 4. Third, the fourth failure opens DebugActivity instead. Fourth, the image load still uses centre-crop, immediate priority and a 300 ms cross-fade, and the image gets its click listener.